The list panel sets its cursors with bare numbers, 12 for the hand and 0 for the default, and leans on comments to explain what they mean. The code should say what it means directly, using the named cursor values, so that readers don't have to look up what the numbers stand for. The behaviour must stay exactly the same.

Right now initList puts a hand cursor on the list through Cursor.getPredefinedCursor(12), and a comment explains that 12 is the hand. setListData switches the panel's cursor between 0 for empty or null data and 12 when there are items. I'm swapping these for Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Those constants name exactly the values the comments describe, so the predefined cursor returned is the same and nothing changes for users. The explanatory comment in initList goes away because the name says it. In setListData I keep the comment about why an empty list gets the default cursor, since that reason still helps, but I drop the "(0)".

The same cleanup is under way in nearby classes: raw key codes are giving way to KeyEvent.VK_* constants and a box layout axis of 1 is becoming BoxLayout.Y_AXIS. So I'm doing it consistently rather than adding more comments. No new import should be needed, because Cursor is already used unqualified. A test can check that the panel's cursor type is HAND_CURSOR after non-empty data and DEFAULT_CURSOR after null or empty data.